The runtime's shared output generator names the VoiceXML generator directly when it picks a generator for a request, so it cannot be built or loaded unless the VoiceXML generator is part of the same build. That generator is not yet in the build. The factory should still hand back the VoiceXML generator when it is present, and fail with a clear runtime error naming the class when it is not. Applications are also starting to use email and SMS elements and richer prompt content, so every generator needs sensible do-nothing behaviour for these. Otherwise generators such as the HTML one break or have to stub them out.

Today the factory in the base OutputGenerator returns `new com.jaltatia.sce.runtime.vxml.OutputGenerator(mySession)` in two places. One is the HTML branch, when the `__Dialog__Designer__VXMLINHTML` request parameter is "true". The other is the fallback branch that assumes VoiceXML. Those direct references tie the base class to the vxml package at compile time. I will resolve the class by name instead, through one private helper in the base class used by both branches. It calls `Class.forName`, checks the result with `asSubclass(IOutputGenerator.class)`, and invokes the constructor that takes an `SCESession`. Any failure is wrapped in an `SCERuntimeException` that names the class and keeps the cause. A service-loader or registry scheme would be heavier than the need, which is only to break the compile-time link until the class joins the build. The HTML branch itself does not change: it still sets `___sageishtmlmode` and constructs the HTML generator directly.

One edge to watch is the catch of every `Exception`. A missing class, a missing constructor, a class that is not an `IOutputGenerator`, and an exception thrown inside the constructor all end up with the same "not found" message. The cause still tells them apart. Another is that I use the default class loader, while the application finders use the thread context loader. That is probably fine when both generators ship in the runtime, but it needs a look.

The VoiceXML generator now renders email and SMS elements (cases 13 and 14) through `emailBegin` and `smsBegin` with `@Override`, so the base class needs those methods. I will give the base empty defaults so the HTML generator writes nothing for those channels. I will do the same for `promptBeginStd` and the prompt-content hooks (`generateTextContent`, `generateExpressionContent`, the `generateXMLTag*` trio), and have `getValues` return an empty string. I still need to check that these signatures match what the interface and the subclasses expect, and that nothing already declares them abstract.

Tests should pin down four things. Both VoiceXML branches return a vxml generator. The HTML path still sets the mode flag. An unknown class name raises `SCERuntimeException` with the cause kept. The base email and SMS defaults write nothing.